Panel loads its cell and success bitmaps by hard-coded numeric resource ids. These break as soon as drawables are added, removed or renamed and the resource table shifts. The wrong or missing images then show up at runtime. The bitmaps should load the correct drawables whatever ids the build assigns.

Right now Panel fills MainActivity.bitCs with ten scaled bitmaps by decoding resource 2130837568 plus an offset. It fills MainActivity.bitSuccess with nine by decoding 2130837622 plus an offset. Those literals are whatever the resource compiler handed out at some point. Nothing keeps them in step with the R class, so any change to the drawable set quietly points them at other images or at nothing. Just below, the point bitmap already uses R.drawable.point, so the fix is to anchor each loop on the symbolic id, R.drawable.cell0 and R.drawable.success1, and keep adding the index.

This keeps the existing comments' assumption that the ten cell drawables, and the nine success drawables, have consecutive ids. aapt usually assigns ids alphabetically, so that probably holds while the names sort in order. cell0 through cell9 sort cleanly. success1 through success9 also sort cleanly. I still need to check that no other drawable name falls between them. The sturdier option is an explicit array of R.drawable ids per set, but the shorter change matches the loops as they are. A test should decode every index and check that each resolves to a drawable of the expected name and that none is null. Separately, I am also swapping the literal 0 file-mode arguments in Levels and TouchButHint for MODE_PRIVATE, in the same spirit.